The BLE service classes report a request that could not be started by passing a bare status number, 6, to their listeners. A reader has to know or guess what that number means. The failure paths should use the standard Android GATT status name instead, so the meaning is clear. The behaviour listeners see must stay exactly the same.

In this service class, three methods start a GATT operation and, when it does not go out, call a listener at once with status 6. They are writeCasioVirtualServerFeature, the CCC write for CASIO_A_NOT_COM_SET_NOT and the CCC write for CASIO_A_NOT_W_REQ_NOT. The two descriptor writes also pass false as the second argument. The same pattern is repeated in the other Remote*Service classes, and some of their comments refer to "status 6". The literal says nothing about meaning. I want to swap it for BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED, which is the platform constant for 6, so the value delivered to listeners does not change. I prefer the framework constant over a private constant in RemoteGattServiceBase because listeners are most likely already comparing against BluetoothGatt statuses. A shared local name would only add a second name for the same number.

The replacement has to cover every failed-start call site in the sibling services, so that no bare 6 is left behind. Each file also needs the BluetoothGatt import; I still need to check whether this class already has it. The comments that say "status 6" stay correct, since the value is unchanged. There is one ambiguity: a caller of a one-argument listener cannot tell a local failure from a remote status 6. That is unchanged here and I am not addressing it. A test should force writeCharacteristic or writeDescriptor to return false and assert that the listener receives 6, and false where the listener takes that flag.